DnDTableData, along with a number of UI proxy classes, routes its lookup strings through a private XOR-based decode helper. This makes plain string constants hard to read and maintain. The constants should be ordinary literals with identical values, and behaviour must stay unchanged.

Right now DnDTableData fills its static keys array by calling a private decode method on each entry. That method walks the characters, XORs each one with a key picked by position modulo five, and returns the interned result. Every call site passes an empty string. The loop never runs, so each entry is just an interned empty string. The helper adds code and indirection without producing any other value. The same pattern sits in UISlider, UISpinner, UIButtonGroup, UITableColumn, the column models, UITextField, UITreeSelectionModel, and the static initializer in KeyStrokeCoder.

I'll write the literals directly and delete each decode helper. I won't pull the helpers into one shared utility, because none of them does any real work. A string literal is already interned, so identity comparisons on these constants keep working. Each array keeps the same length, so index-based uses of keys still line up.

A test should check that keys and the other arrays hold the same values and lengths as before. It should also confirm that code relying on reference equality, if there is any, still behaves the same.